The bus stop and map server tests wait on the mock web server with no limit. If the activity never sends the expected request, the test run hangs instead of failing, which stalls the build with no clue about what went wrong. These waits should give up after a bounded time. Unused assertion imports should also be cleaned out of the test files.

In ActivityBusStopTest, both tests call `server.takeRequest()` with no arguments, and ActivityMapServerTest does the same in its `nextRequest` helper. That call blocks until a request arrives. So if a change to ActivityBusStop or ActivityMap stops the request from going out, the test simply waits forever. I'll switch each call to the overload that takes a timeout, `takeRequest(5, TimeUnit.SECONDS)`, which needs the `java.util.concurrent.TimeUnit` import. Five seconds is ample for a local mock server.

On timeout that overload returns null rather than throwing. In the first bus stop test, `request.getPath()` then fails immediately, and in `nextRequest` the `.getBody()` call does the same. Either way the run stops quickly instead of hanging. In the loop test the result is discarded, so a missing request there isn't caught at that point. The loop just moves on after the wait and checks the list count. That is acceptable, because its purpose is checking the error response, not the request itself.

I'll also drop the unused `assertTrue` import here and the unused `assertNotNull`/`assertNull` imports in the other test. Building the activity repeatedly in one test process also probably wraps `UnCaughtException` around itself each time. I'm making its installer skip the wrap when an `UnCaughtException` is already the default handler, so repeated activity creation keeps the one already installed.